In the Taobao detail page activity, the local string that holds the coupon description for the share title is named `this_Under`. The name is unclear and says nothing about what the string holds, so the share-title logic is hard to read. Please give it a name that says what it is. The share text users see must not change at all.

The string is built by a ternary. A null or empty `getCouponPrice()` gives "无优惠券". Otherwise the price is parsed with `Double.parseDouble`, and a non-zero value gives "优惠券:券" plus the price plus "元", while zero falls back to "无优惠券". The result is then joined with the profit part and the after-coupon price to make `shareTitle`. It is unclear what the name `this_Under` was meant to say. It hides the fact that this is simply the coupon text. I'll rename it to `coupon`, which matches the comments already above it that explain the coupon wording.

This is only a rename. The logic stays as it is, including the known quirk that a non-numeric price throws outside the try block, because fixing that is a separate behaviour change. The variable is local, so its declaration and its one use in this method are the only places to update. A test that already checks `shareTitle` for a case like profit "1.2", coupon "5", after-coupon "20" should still expect "赠金:1.2,优惠券:券5元,券后价:20元" after the rename.